For the edit-account-info fragment binding, the view model returned by getViewModel should be the one passed to setViewModel, and code that reads the stored model should find it where it expects. Right now the field name probably does not match what the rest of the binding code uses.

FragmentEditAccountInfoBinding declares a protected @Bindable field named viewModel. getViewModel returns that field. setViewModel is abstract, so the concrete subclass stores the model, and it has to use the same field name as this base class. The likely cause is that the implementation, and perhaps other binding code, refers to mViewModel. If so, the code either fails to compile or reads a different field than the one this getter returns. I still need to check the subclass to confirm which case it is.

I'll rename the field to mViewModel and point getViewModel at it. I'll keep the setViewModel parameter named viewModel, since it's only a parameter. I won't pick one naming style for every binding. Several sibling bindings also move to mViewModel, but FragmentFingerPrintBinding, BonusTopBinding and FavTeamsDetailBinding go the other way, to viewModel. Each base class has to match its own subclass. A test should call setViewModel, check that getViewModel returns the same instance, and check that it returns null before anything is set.